Every screen that hosts the web view has to implement `onBack` and `onCloseBack` on its `StateListener`, even when it does nothing with them. That is boilerplate. Also, the JS bridge's `getApiHeaders` should return the app's current request headers, now that `AppConfig` provides them through an accessor.

Today `StateListener` declares `onBack()` and `onCloseBack()` as abstract, while most of its other callbacks already have empty default bodies. Any listener that doesn't care about back handling still has to stub both out. I'll give them empty default bodies like their siblings. `onDismiss()` stays abstract because dismissal is probably something every host must handle. Existing overrides keep compiling unchanged. Implementers that relied on the compiler forcing them to handle back will now silently get a no-op, so the hosts that do need it are worth checking.

`getApiHeaders()` serializes `AppConfig.headers` with GsonUtils. Other changes around `AppConfig` now expose the headers through `getHeaders()`, probably so they can be built fresh or include current auth values. I'll switch to that call. A test should check that the JSON the bridge returns matches what `AppConfig.getHeaders()` produces. It should also check that a listener implementing only `onDismiss` compiles and works.